The ad-handling code in MineFragment, RewardResultActivity and SplashActivity checks for download-type Pangle ads by comparing getInteractionType() against the bare number 4. That is hard to read and easy to get wrong. The check should name the SDK's own download interaction type, with the same behaviour.

In MineFragment, after binding the express ad's listeners, the code compares ad.getInteractionType() with the literal 4. The Chinese comment explains that type 4 means a download ad and that no download listener is set here. The if block is empty. The SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using that constant makes the intent readable without the comment and keeps the check tied to the SDK's definition. It should be the same value, 4, so I'll confirm that against the SDK version in use. A local constant would duplicate the SDK, so I'd rather use the SDK's name.

I need to add the TTAdConstant import. I'm keeping the empty branch and its != comparison as they are, since changing behaviour is out of scope. RewardResultActivity has the same check, and SplashActivity uses == 4 to attach a TTAppDownloadListener, so all three get the same replacement. No test really applies beyond confirming that the constant equals 4 and that the download listener is still attached in the splash flow.